The add-new-item screen calls the fragment manager and fragment transactions through one-letter method names such as b(), a() and q(). These names are unclear and probably do not match the fragment library the project builds against, so the screen is hard to read and likely fails to build. I want every fragment operation in this activity to use the library's real, readable API. That covers opening the category, unit, item-details and expiry screens, the back-press check and the category lookup. Navigation and back-stack behaviour must stay exactly as it is today.

This activity swaps fragments into R.id.profile_frag_container from several places. There is the item-details flow, the unit picker, the category picker (both the NEW_CATEGORY branch and the method that passes an itemInfo), and the expiry picker that passes a dataType. Each one gets a transaction from getSupportFragmentManager().b(), calls b(containerId, fragment) or b(containerId, fragment, tag), sometimes calls a((String) null), and finishes with a(). onBackPressed checks q().size(), and onCategorySelected looks up the details fragment with b(ItemDetailsFragment.class.getName()). Read against how each call is used, these are plainly begin-transaction, replace, add-to-back-stack with no name, commit, the list of attached fragments, and find-by-tag.

The trouble is that these one-letter names are unclear. They probably do not line up with the FragmentManager and FragmentTransaction classes the project resolves. Even where they compile, nobody can tell whether a() means commit or addToBackStack without checking the argument count. In each transaction the single-argument a((String) null) comes before the no-argument a(), which fits a back-stack push followed by a commit. I'll map each call by its arity and position to beginTransaction, replace, addToBackStack, commit, getFragments and findFragmentByTag.

I'm not going to restructure anything, for example by pulling the repeated begin/replace/addToBackStack/commit sequence into a helper. A helper would read better, but it mixes a behaviour-preserving rename with a refactor. The inline form also keeps clear which transactions push onto the back stack and which don't. The two navigation-mode branches, the tagged item-details replace and the NEW_CATEGORY picker, commit without addToBackStack. They are root screens, and I must keep it that way so back from them leaves the activity instead of showing an empty container. The rest all push a null-named entry.

The back-press check deserves care. It tests getFragments().size()==0 after super.onBackPressed(), not getBackStackEntryCount(). I keep the same query, because switching to a back-stack count would change when renewMode resets itemInfoViewModel.setReadOnly(true). Whether getFragments() is empty at that moment still needs a look, but that is existing behaviour, not something this rename should touch. findFragmentByTag only works if the tag passed in the navigation branch equals ItemDetailsFragment.class.getName(). That string is built elsewhere in the method and should be confirmed. Otherwise onCategorySelected silently falls into its else branch.

Other classes probably have the same unclear calls and need the same treatment so the project builds as a whole. The gateway that reads GetCustomFoodMappingResponse is moving to getExpirationMap, getFoodTypeMap and getFoodCategories in place of getShelfLifeMap, getDurationMap and getCategoryList. That is the same kind of naming cleanup done alongside this one. I'll check the rest of the project for similar calls on the fragment manager, and the activity's imports should point at the FragmentTransaction class whose methods I'm calling.

A test should pin down the navigation contract. Launching with the item-details mode puts a fragment in the container under the details tag, and the back stack stays empty. Opening the unit, category or expiry picker adds exactly one back-stack entry and shows the right fragment class with the expected arguments (itemInfo, dataType). Selecting a category with the details fragment present reaches its selectCategory. Pressing back in renew mode once the container is empty sets the view model read-only again.